The sort list in MixedListActivity builds its text rows and 1 px divider lines with bare numbers (-1, -2) for their layout widths and heights. This relies on a comment to explain them. The code should say what it means, so readers don't have to remember Android's sentinel values.

For each entry in listsort, the loop creates a TextView and a thin View divider and adds both to list_sortLL. The TextView gets LinearLayout.LayoutParams(-1, -2) and the divider gets (-1, 1). The comment notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The magic values behave correctly. The problem is that meaning lives in a comment that can drift from the code. The same kind of cleanup is happening elsewhere: result codes, the getSharedPreferences modes, and handler message constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They hold the same values, so nothing changes at runtime. The divider's height stays a literal 1, since it is a real pixel size and not a sentinel. The comment shrinks to just the note about the 1 px divider. No test is needed beyond checking that the sort list looks the same.